The view-binding classes do the same job through different helpers. UserFirstSetupActivity_ViewBinding calls a project-local helper, `binding.ButterKnifeUtils`, using a method called `castRequiredView`. Other bindings call `castView` on that same helper, and DoneActivity's binding uses the unclearly named `r2.c_2`. This makes the bindings harder to read and keep consistent. They should all go through ButterKnife's own lookup and cast routines, so each binding looks like a standard ButterKnife binding. Every field should still bind to the same view ID, type and error description, with the same click wiring.

Right now UserFirstSetupActivity_ViewBinding's constructor assigns six fields on the target: `vpUserSetup`, `pageIndicator`, `layoutAdNative`, `shimmerFrameLayout`, `mBanner` and `tvStepUserSetup`. For each, it calls `ButterKnifeUtils.findRequiredView` with the root view, an ID and a description string, then passes the result to `ButterKnifeUtils.castRequiredView` with the same ID, description and expected class. The `btnNext` view is looked up once and kept in `nextView`. It is then cast to a Button held in `btnNext`, the uncast view is stored in `nextButtonView`, and it later receives a debounce-based click listener that reaches `goNext`.

The problem is consistency rather than behaviour. This file uses `castRequiredView`, while BoardingActivity_ViewBinding and ReadyFragment_ViewBinding call `castView` on the same `ButterKnifeUtils` class, and DoneActivity_ViewBinding goes through `c_2.a` and `c_2.b`. Three naming schemes cover what is one operation: find a required view, then cast it with a helpful message. ButterKnife already ships exactly this pair as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. The argument order matches what these files already pass: view, ID and description for the lookup, then view, ID, description and class for the cast.

I could standardise on the local helper instead, for example by renaming `castRequiredView` to `castView` everywhere. That would still leave the project maintaining its own copy of library code, and `r2.c_2` would remain a separate, unclear path. Pointing every binding at ButterKnife's `Utils` removes the split in one step and makes these classes read like normal ButterKnife bindings. For this file, that means swapping the import and replacing both calls on every line. The IDs, description strings such as "field 'mNext' and method 'goNext'", and target classes stay exactly as they are.

Some details need care. The `btnNext` lookup must still happen once, so that `nextView`, the Button cast and `nextButtonView` all refer to the same view the click listener is attached to. I am not touching the listener wiring below. `shimmerFrameLayout` binds to `R.id.shimmer_container_native` and `mBanner` to `R.id.adView`, and both mismatched names must carry over unchanged. I still need to confirm that `castRequiredView` in the local helper had no extra behaviour, such as tolerating null, that the library's `castView` lacks. Its name suggests it simply throws for a missing or wrongly typed required view, which matches the library behaviour, but I'll read it before relying on that. I also need to check that the ButterKnife dependency exposes `butterknife.internal.Utils` at the version in use.

Elsewhere, BoardingActivity, DoneActivity and ReadyFragment bindings get the same treatment, and further binding classes probably need it too. For DoneActivity, I should confirm that `r2.c_2` has no other callers before dropping its import; `r2.b_2` stays imported there. Once nothing references `binding.ButterKnifeUtils`, it can probably be deleted, but a project-wide search should confirm that first, along with any keep rules that mention it.

A test should inflate the user-setup layout and construct the binding. It should check that all six fields and the next button are non-null and of the expected types, and that `nextButtonView` is the same instance as the view found at `R.id.btnNext`. It should also confirm that clicking it still ends up in `goNext`, subject to the debounce. Negative cases should cover a root view missing one of the IDs, or holding it under the wrong type. Each should raise an exception whose message contains the field description, so failures still name the field.